The terminal appearance UI test swipes the first scrollable node it finds, and it no longer reliably hits the extra-keys panel's pager. That node may be the connection tabs' row above the panel. The swipes should always turn the panel's pager so the test reaches the appearance slide.

ChangeTerminalAppearanceTest swipes left three times on `onAllNodes(hasScrollToNodeAction()).onFirst()`, then waits up to 20 seconds for an "A+" node. The row of connection tabs above the panel also scrolls, so it also carries the scroll-to-node action. If it comes first in the tree, the swipes go to the tabs, the pager never advances and the wait times out. A positional pick like `onLast()` would only trade one ordering guess for another. I want a matcher on a property that only the pager has. Pagers expose paging semantics and a plain scrolling row probably does not, so I match `SemanticsMatcher.keyIsDefined(SemanticsActions.PageLeft)` with `onNode`. Because `onNode` fails if zero or several nodes match, any later ambiguity shows up as a clear error instead of a swipe on the wrong node.

UseExtraKeysPanelTest picks its swipe target the same way to reach the snippets slide, so it gets the same matcher. The other unchanged usages in that file still need a look before its import of `hasScrollToNodeAction` goes. In this file the import goes because nothing else here needs it.